DialogHelper's dialog methods are called a, b, c, d, plus a second a overload, so callers' server-message handlers give no hint of which dialog each status code opens. Give them names that say what they show, so those handlers read clearly and are harder to get wrong.

In ProfileListener.onServerMessage, code 4 calls DialogHelper.a, 5 calls DialogHelper.b and 6 calls DialogHelper.c, and all other codes are ignored. The helper's own doc comment already maps the letters: a is server-error, b is version-upgrade, c is account-banned, d is nothing-to-upload, and a(Context, String) is file-failed. Each one calls showErrorActivity with its own error code. I rename each method after the dialog it shows. Adding comments at every call site would only repeat the problem, and the two-argument overload of a is easy to confuse with the one-argument form. Renaming the overload to showFileFailedDialog removes that overlap.

Behaviour must stay the same. The branching on codes 4, 5 and 6 is unchanged, and every method keeps its showErrorActivity code. Every caller has to move together, including DelayPostTimeoutListener, PhotoUploadServiceConnection, ShareService$8 and $9, CollaborateService and VideoTrimTask. The build then shows any caller I missed. A test should check that codes 4, 5 and 6 still open the server-error, version-upgrade and account-banned dialogs, and that any other code opens none.